LocaleUtils relies on project-local helpers to read the system's locale list from the Configuration and to size the supported-language map. These helpers duplicate what AndroidX and the Kotlin standard library already provide. The code should use the standard library calls instead, and the map-building logic and its results must stay the same.

Right now LocaleUtils gets the system locales through ArrangementUtils.fromConfiguration(...).localeList, which yields an AppLocaleList. It then sizes the LinkedHashMap of supported languages with MapUtils.mapCapacity over IterableUtils.collectionSizeOrDefault(iterable, 10). ConfigurationCompat.getLocales already returns a LocaleListCompat from a Configuration. MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault are the Kotlin library functions these helpers mirror, so I am switching to them and adding the four imports.

The floor of 16 on initialCapacity stays as it is. The default of 10 for a non-collection iterable also stays. Any later code that reads sysLocales has to work with LocaleListCompat's API instead of AppLocaleList's. I still need to check that usage, especially how it reads the locales by index and gets the list's size. SUPPORTED_LANGUAGES is now a raw List, so the raw Iterable assignment keeps compiling. A test should check that the supported-language map comes out the same for a few system locale configurations, including one whose locale is not supported.